Several test base classes each carry their own copy of the "send a request through the app's HTTP client and wait for the answer" helper. The copies wait for different lengths of time (30 s in some, 10 s in another), handle failures differently, and some drop the status or the body. The tests should share one way of doing this. It should wait as long as the app's own client does and report status and body consistently.

AccountTestCase.askText builds its own Callback around a CountDownLatch. It waits 30 seconds, keeps only the body, and returns null when the request fails. MainScreenTestCase, OtherPhoneTestCase and ServiceTestCase each define their own send with slightly different semantics: one prefixes the status, one uses a 10-second CompletableFuture, one just closes the body. AppTestCase has a private call that discards the answer. The duplication is why the timeouts and failure handling have drifted apart.

I'm putting a single answerTo(Consumer<Callback>) in AppTestCase. It returns "<status> <body>", or null on failure, and waits 30 seconds to match the client's read timeout. A send built on top of it asserts a 200 and strips the prefix. The subclass copies and their okhttp, latch and IO imports go away. registerAccount moves the main-looper idle out of the old call into itself.

askText can't simply use send. It deliberately accepts non-200 answers, because account tests inspect error bodies. So it calls answerTo, keeps null on failure, and otherwise drops the first four characters. That slice assumes a three-digit status plus a space, which holds for HTTP codes. The behaviour askText keeps is a body returned regardless of status, with null on failure; tests that check error responses should still pass.